Across the app, the "log in first" path opens LoginByCodeAct with a bare literal request code 6, copied into many activities and fragments. Nothing ties these copies together, so one can drift or collide with another request code. The login request code should come from a single shared definition.

In this activity, type 0 of the switch checks ContactUtils.USERKEY. If the key is non-empty and not "0", it builds a bundle and opens PublicSayAct. Otherwise it calls startActivityForResult(LoginByCodeAct.class, 6). The same literal 6 appears in TCashDetailAct, SayDetailAct, TGoodDetailAct, TShopDetailAct, the Pdd list and search screens, and AllOrdersFragment, and inside the startActivityIfLogined helpers of BaseActivity and BaseFragment. Nothing says what 6 means. AllOrdersFragment's onActivityResult probably acts only on request 5, which shows how easily these codes get mixed up. I'm adding a shared ContactUtils.LOGIN_RESULT constant, keeping it at value 6 so existing result handling keeps working, and using it at every login launch site.

I could route these screens through startActivityIfLogined instead, but most of them build bundles or do other work in the logged-in branch. So I'm only replacing the request code and leaving the branching alone. The comment here that names code 6 should name the constant instead. Other comments still saying "6", such as the ones in TCashDetailAct and AllOrdersFragment, need a look too. Any onActivityResult that compares against 6 also needs checking, and it should probably use the constant. A test should pin down that logged-out clicks launch login with LOGIN_RESULT and that its value still matches what the handlers expect.